The update wizard screen downloads its resources through the new-features download service, not through a service dedicated to the wizard. It also never says which OTA the wizard belongs to. Starting, launching and stopping the download from this screen should go to the dedicated wizard download service. When a download is started here, it should fetch the wizard for the build currently installed, not whatever OTA the server has pending. This matters because a wizard fetched for the wrong OTA is useless on this screen, and it could also disturb a pending update's package verification.

Today the presenter builds every intent against DownloadNewFeaturesService. launchDownloadService sends the start-download extra as false, startDownload sends it as true, and stopDownload sends the stop-download extra as true, each through startService. The new DownloadWizardService reads those same extra keys as its EXTRA_START_DOWNLOAD and EXTRA_STOP_DOWNLOAD constants, so pointing the three intents at the new class keeps the existing string literals working.

The real issue is the OTA id. With no id extra, DownloadWizardService falls back to UpdateWizardUtils.getServerOtaId() and treats the job as the pending OTA's wizard. In that case its bytes count into PatchInfo.endTime, and DownloadManager.triggerVerify() runs when the download ends. That is wrong for this screen, which is about the current build. So startDownload has to pass EXTRA_OTA_ID set to UpdateWizardUtils.getCurrentOtaId(); I need to check whether this file already imports UpdateWizardUtils. launchDownloadService does not need the id, because it only starts the service without downloading. stopDownload only sets a flag, so it does not need the id either. I could also switch the literal keys to the service constants, but I am keeping the change narrow.

One edge case needs a look. If getCurrentOtaId() can return null, the service sees no id and quietly treats the request as the pending OTA again, which is the behaviour I am trying to avoid.

A test should pin down three things:
- The startDownload intent targets DownloadWizardService, carries start-download true, and carries EXTRA_OTA_ID equal to the current id.
- The launch intent carries start-download false.
- The stop intent carries stop-download true.